Every test that pauses frames has to remember to resume them in its teardown. If one forgets, the paused choreographer carries over and the next app start hangs. Stopping the app should leave frames flowing again by itself, so a test's teardown is just stopping the app.

Today this test's teardown calls resumeFrames before app.stop(). That helper settles, unpauses ShadowChoreographer and settles again. It exists because pauseFrames flips a paused flag on the main thread's choreographer, and that choreographer outlives the test. Left paused, the next start would hang. Here the pause happens through openCollection, which calls pauseFrames. PrintJobsTest, CreateCollectionJobTest and BrowseJobTest repeat the same teardown line, so the duty is copied into every class and is easy to miss in a new one.

I am dropping resumeFrames as a public helper, so no test can rely on it. The unpause and settle have to happen wherever the app is torn down, probably in app.stop() or the runner, and I still need to check that spot. The teardown then shrinks to app.stop() and the import goes. A test should pin down that a test which pauses frames and then stops is followed by a normal start that does not hang.